The record-job UI tests are too loose to catch real regressions. The receipt scan test feeds a stub image and only checks that the supplier field reads "XX", so it proves nothing about real text recognition. The day-edit test passes on any screen containing "6,5", even if a dialog stays open. The ride-edit test types into a field label that no longer matches the form. The tests should check the real extracted receipt fields, a confirmation after saving hours, and current field labels.

Today scanAReceipt sends stubs/server/receipt1.jpg to both the camera and the gallery answer. It only asserts that the quick-add dialog is showing and that Dodávateľ reads "XX", which is a placeholder, not a recognised value. The hours-edit test asserts just "6,5" after tapping Uložiť. That string can match while the edit dialog is still open, so a failed save would still pass. The ride-edit test types into "Km", but the dialog label is probably "Kilometre" now, so that step no longer matches the form.

For the receipt I want a real photo that tesseract can read, kept in test resources and held in a single constant, RECEIPT, so both paths use the same file. The camera path should check supplier, document number, total and a parsed line item, "Silikon • 2 ks × 6,50 € = 13,00 €". The total shows as "22.9", which is the field's raw number format. Before the gallery path I clear Dodávateľ. Otherwise a stale value from the first scan could satisfy the second assertion, and this way the supplier must be refilled by the new scan. The gallery check also covers the date field with its "YYYY-MM-DD" label. I should confirm the exact strings against the real recognition output and that the image path resolves from the test working directory.

For hours I keep the screen text from the save tap. I assert "6,5 h" and the message "Hodiny boli upravené.", and that the text contains no "[Dialog]", so the dialog really closed. This checks user-visible results rather than internals.